ShiTiActivity no longer compiles. The Subject and StatusItem models it builds its filter options from now use different constructor parameter names. The subject filter's leading "全部" entry (id 0) and the status filter entries (全部 "8", 已完成 "2", 未完成 "0") must still be created with the same values.

Right now ShiTiActivity builds the "全部" Subject using id = 0 and name = "全部". It builds each StatusItem with status and name. Those model classes have been reshaped alongside other cleanup in the project. For example, the App accessors such as getChildId() are now used as properties like childId. Subject's parameters are now subjectId and subjectName, and StatusItem keys its value as id. The fix is to switch these named arguments to the new names and leave every value alone. The "0" subject sentinel still has to match the default subjectId, and status "8" still has to mean all, as the existing comments say. Positional arguments would be fragile if parameter order differs, so I keep named arguments.

Other places that read subject.id, subject.name or statusItem.status probably need the same rename, for example adapters and the code that builds queries. I still need to look at those. A test should check that the first dialog entry keeps subjectId 0. It should also check that the status list holds exactly "8", "2" and "0" in that order.